The web host that serves bundle pages no longer lines up with the rest of the app. Its collaborators for locale lookup, extra app-info, bundle lookup, flow loading and lazy bridge setup now have different names and signatures, so it refers to things that no longer exist. Its success-result wrapper also accepts only a map, though a flow's data need not be one. The host should build against the current helpers and wrap any data payload. Pages must see exactly what they see today: the same appInfo keys, the same error codes and messages, and the same callback escaping.

Right now the host builds its appInfo map from five fixed entries: platform, theme, dark, language and locale. Language and locale both come from LocaleUtils.currentLanguage. It then merges in AppServices.extraAppInfo. runFlow looks the bundle up with BundleStore.find and probes candidate flow files. On a miss it replies with -6 "flow not found". With no bundle it replies with -6 "no bundle", and with a bad flow argument it replies with -5 "bad flow". Otherwise it starts a RunFlowCoroutine on the host scope, and that coroutine answers the callback later. resolveCallback serialises the result with the host's Gson, escapes it for a single-quoted JS string, and posts it back to the page.

The problem is drift. The surrounding code now uses WidgetHelpers.resolveLocale, AppHelper.appInfoExtras, BundleRepo.findBundle returning BundleInfo, ActionFlowLoader, and SourceInitializer for the lazy bridge. This host still points at the old names. I'm bringing it in line by renaming its own members to match: gson becomes store, appInfo becomes buildAppInfo, okResult becomes wrapResponse, and resolveCallback becomes dispatchToPage. Other callers will use these names. ActionFlowLoader is constructed without the trailing null argument that RunFlowCoroutine took, so I need to confirm its constructor really takes exactly those seven arguments.

I considered keeping thin forwarding methods under the old names instead of renaming. That only postpones the drift, and the host's methods are public methods that other classes call directly. One clean rename is easier to check. For the scope I'm switching from the helper call x5.l_2.C(job, Main) to job.plus(Dispatchers.getMain()). As far as I can tell the helper just combines the two contexts, so this should be the same context and reads plainly. I should still confirm that before relying on it.

The one real semantic change is wrapResponse taking Object instead of Map. A flow can produce a list, a string or a number. Forcing a map either fails or makes callers wrap the value needlessly. The body only places the value under "data" next to code 0 and an empty msg. I need to check that nothing in it assumes map-ness. Gson serialises an Object the same way it would a Map, so the JSON for map payloads doesn't change.

Some things stay exactly as they are, and I'll keep them untouched. The candidate probe order stays as it is, and so do the -5 and -6 codes and their message strings. language and locale still resolve from the same call, so a page reading either key gets the same value. The escaping order stays the same: backslashes first, then quotes, then LF to \n, and CR dropped. The base host keeps its Locale.ROOT lower-casing. Every caller of the old method names needs a look: the bridge handler, the flow loader that answers the callback, and whatever asks for appInfo. A stale reference there would break the build rather than misbehave quietly, which at least makes it easy to find.

Tests should pin a few things. buildAppInfo should return the five keys in order, with language equal to locale and the extras merged after them. wrapResponse should yield code 0, an empty msg and the data unchanged, for a map, a list and a scalar. runFlow's three failure paths should reply with the exact codes and messages. dispatchToPage should turn a'b\ into a\'b\\ and handle newlines as described.